Fragments across the app, including MyDomainFragment, show their error and validation popups through a helper named showDomainSetupAlert. That name implies it belongs to domain setup. Profile, registration, payment, support and eligibility screens all use it too, which misleads readers. The alert should have a neutral, general-purpose name that every fragment uses.

MyDomainFragment reports server-side error lists and JSON parse failures through showDomainSetupAlert, which is probably inherited from BaseLoaderFragment. The same helper is called from UpgradeFragment, DomainDetailsFragment, OnlineSupportFragment, EligibilityFragment, UpdateProfileFragment, RegisterFragment and PaymentFragment. Those calls cover missing-field validation, connection failures and parse errors, none of which are about domain setup. The name no longer matches what the helper does. It simply shows a message to the user.

I'll rename it to showAlert and change every call site. Adding a second method that wraps the old one would leave two names for one behaviour. The messages and the runnables posted afterwards stay the same, so behaviour should not change. The base class declaration, and any other caller in files I haven't gone through yet, still needs a look, because one missed caller would break the build. A compile of the whole project is the main check. A simple test could confirm that each fragment's error path still shows the same message text.